In IndexActivity, the pieces behind reverse-geocoding the user's location have names that say nothing about what they do. The method that arms the 9-second watchdog reads like a boolean query. The timer runnable and the MKSearch listener carry generic placeholder names. Anyone following the location flow has to open each one to learn its purpose. Please give these members names that describe their roles and update the comments that refer to them. Behaviour must stay exactly as it is.

The location thread sends the request with mksearch.reverseGeocode(geo) and then immediately calls isOverTime(). Despite its name, isOverTime does not test anything. It records timstamp = System.nanoTime() and starts a thread running myRun, which the Chinese comment above it describes as reverse-geocode timeout handling. myRun keeps that timestamp in temp, and its constructor marks a request as pending, state 1. When the timer fires, it compares temp against the shared timstamp. If no address has come in, the location line falls back to the "cannot locate" text. The answer itself arrives in mySearchListener.onGetAddrResult, and the listener is registered through mksearch.init.

I am only renaming: isOverTime becomes startGeocodeTimeout, myRun becomes GeocodeTimeout, and mySearchListener becomes AddressSearchListener. Splitting the watchdog into separate arm and check steps might look tidier, but it would change behaviour and gains nothing here. The timestamp field and the state logic stay as they are.

The inline comment by the reverseGeocode call names both the listener and the timeout method, so it has to change along with them. The method is public and the inner classes are package-visible, so I still need to search the project for any outside callers before I rename. I expect none, since the whole change stays inside this file. No new tests are needed. A build should confirm that nothing else used the old names, and a manual check should confirm two things still hold: a normal lookup fills in the address, and a lookup that never answers falls back to the "cannot locate" text after the timeout.